The room users dialog and the other bottom-sheet and centered dialogs each spell a transparent window background their own way: a bare 0, 0x0, or 0x00000000. Readers have to work out that these mean "fully transparent". All of them should say transparent plainly and the same way, with no change in how they look.

In RoomUsersDialog the window setup gives the window a ColorDrawable built from the literal 0x00000000. It then sets dimAmount to 0 so only the layout draws over the room. The value is correct: zero alpha, fully transparent. The problem is only how it reads. Across the dialogs and the language filter popup, the same intent appears as 0, 0x0 or 0x00000000. A reader has to check each literal to be sure it is not a mistyped opaque black or a half-typed ARGB value.

I'll use Color.TRANSPARENT, which is the framework's name for exactly that zero value. Rendering stays identical, so there is no behaviour to test beyond the dialog still opening over an undimmed room. I'd rather use the framework constant than add a shared constant or helper, since nothing else changes. Each touched file needs the android.graphics.Color import. Other windows probably use the same pattern and still need a look.